In the media picker, the vault screen gets back the selected MediaItem objects rather than the file paths it needs. The selection count also lands in the screen title instead of the selection bar. The picker should track and return paths, and it should show the count where the selection UI expects it.

Right now the gallery click handler in PickMediaActivity's selection mode toggles whole MediaItem objects in selectedItems. The confirm handler then puts that collection into the "selectedImages" extra. That makes the result depend on MediaItem being parcelable or serializable and on object equality. Toggling by object identity also breaks if the adapter rebuilds its items, because a second tap on the "same" media no longer matches. I'll key the toggle set on mediaItem5.path instead, so contains and remove compare strings and survive list refreshes. The caller receives a plain path collection.

The count currently goes to tvTitle. It should go to tvSelected, which probably sits inside selectedLayout, the bar that becomes visible while selecting. Emptying the set still calls exitSelectionMode. That function probably clears or resets the collection, so it needs a look to make sure it uses selectedPaths. The confirm listener changes to putExtra selectedPaths. VaultActivity's launcher becomes pickMediaLauncher, and its result handling needs checking so it reads paths. A test should cover tapping an item twice to deselect it, and it should check that the returned extra contains exactly the selected paths.